The test helper that sets up the launcher window's content requires a starting screen even when a test composes something else, such as a lone DownloadContainer. Tests end up passing a HomeScreen that is never shown. Each test should state only the content it actually composes.

Today setLauncherContent takes a Screen and an optional content lambda that defaults to Navigator(screen). It wraps the content in the strings init and LaunchyTheme. In this file, the DownloadContainer checks still have to pass HomeScreen("Tester") even though that screen is never used. The Navigator check passes the same HomeScreen twice, once as the argument and once inside its own lambda. That is noise, and it is misleading. I'll drop the screen parameter and keep only the content lambda. Each call then says exactly what it composes, and the helper no longer needs the Voyager Screen and Navigator imports.

The other option is to keep the screen parameter and make it nullable. That still leaves a special case, and every reader would have to work out which argument wins. Every caller has to be touched: SettingsTest, MainScreenTest and LoginTest now wrap their screens in Navigator themselves and import it. Here the three calls just lose the HomeScreen argument. The assertions stay the same, covering the progress text, the Ko counts and "Jouer", so passing tests confirm the behaviour is unchanged.